The short-music bottom sheet sizes its window with an unclear utilcode call, `y.b()`, so a reader cannot tell what value decides its height. The dialogs should use the utility library's descriptive names, which makes the window sizing readable and maintainable without changing any behaviour.

Right now ShortMusicDialogFragment imports `com.blankj.utilcode.util.y` and sets the window height to `y.b() / 2`. It is bottom-gravity and MATCH_PARENT wide, with zero dim and the CommentDialogAnim style. Nothing in the name `y.b()` says what it returns. The sibling dialogs use the same calls, `y.b()` for heights and `y.a()` for widths, which points to screen height and screen width. So I replace `y.b()` with `ScreenUtils.getScreenHeight()`, swap the import, and update the comment to name the new call.

The arithmetic stays the same, a plain integer halving, so the sheet height should not change. This is a naming change and not a fix, so I don't touch the layout logic. The same swap goes into CommentBottomSheetDialog, LinkMicDialogFragment, CommentBottomFragment and the centred dialogs. CommentBottomFragment also moves its `n` and `q` calls to FragmentUtils and KeyboardUtils. A test should confirm the sheet is still half the screen height.